In the host (Robolectric) tests the app's own geocoder does not get the city the test sets up for the location fix. The city chooser and home screen therefore do not behave as on a device. Any geocoder the app creates should answer with the test's address, so the location-based city flow can be tested.

Right now the setup in AppTest builds an Address for 深圳市 at the fix's coordinates. It hands that address to shadowOf(new Geocoder(app)).setFromLocation. Robolectric's shadow keeps those results per Geocoder instance. The instance the test creates is thrown away, and the Geocoder the app builds for itself gets nothing back. So the current city is never resolved. I want a shadow of my own that stores the addresses in a static field. Every instance then returns them from getFromLocation, and isPresent reports true, the way a real device's geocoder would. Patching the app code to share a Geocoder would bend production code to suit the test, so I'd rather not.

The shadow ignores the coordinates and max, and the static list carries over between tests. That is probably fine, because the setup assigns it on every run, but it needs a check. The shadow also has to be registered in the Robolectric config; I still need to look at where that lives. The city test in HomeJobsTest should pin down that 深圳市 shows up in the chooser. After picking 长沙, it should also find 长沙 inside the egv_history view rather than relying on section header texts.